The article selection definitions, including the image field selections, are built against Apollo's compiled-selection API and Kotlin's collection helpers. The rest of the article selections are moving to the project's own request model, so this class has to use it too. The image selections should request the same five fields, with the same types and nothing extra, so that they keep composing with the other selection lists.

Today ImageFieldSelections builds its fields list with CollectionsKt.listOf. The list holds five CompiledField entries: url, urlTemplate, credit and caption typed as StringType.type, and ratio typed as FloatType.type. Each has a null alias and EmptyList.INSTANCE for its three list parameters. The sibling selection classes (ArticleSelections, UrlSelections, ArticleEdgeSelections) are switching to the request package's Selection and Field types and to ArrayUtils. If this class stays on CompiledSelection, its list will not fit beside theirs, because ArticleSelections probably pulls it in as a fragment's fields. So I swap the imports to request.Field, request.Selection and collections.EmptyList. I change the field type to List<Selection> and replace CollectionsKt.listOf with ArrayUtils.toList.

None of these fields are wrapped in a not-null type, unlike __typename elsewhere, so I need no TypeWrappers. The arguments stay empty, so the Argument constructor change in UrlSelections does not matter here. I should check that ArrayUtils.toList accepts varargs the way listOf did, since the siblings only pass it an array. A test should assert the names, order, types and nullability of all five fields, and that they have no arguments.